The member details screen gets into stale or broken states. After unblocking, chat and add-contact reappear even when the chat menu is turned off or when viewing my own profile. If loading fails twice, the spinner just spins forever with no message. In-place reloads leave the previous member's gender row and owner remark on screen. Tapping add-contact before details have loaded can crash. After the private-account dialog, the screen probably still goes on to fill itself in. The screen also stays reachable through its static reference after it is destroyed. Each of these should behave correctly.

The screen publishes itself through the static field Delegate.memberDetailsActivity in onViewReady, but nothing ever clears that field. Once the activity is destroyed, other code can still reach a dead instance and touch its views, and the activity cannot be released. I want an onDestroy that nulls the field, but only when it still points at this instance. If a newer MemberDetailsActivity has already replaced the reference, clearing it blindly would break the live screen.

hideBlockSection is meant to undo showBlockSection, but today it simply forces the call, chat and add-contact controls to VISIBLE. That ignores two rules. Chat should stay GONE when preferenceManager.getMenuChat() is true, and ivAddContact should be INVISIBLE when strUserId matches preferenceManager.getRegisteredUserId(), because adding yourself as a contact makes no sense. I will apply those same conditions here rather than tracking the previous visibility before blocking. Recomputing from the rules stays correct even if the screen reloads while it is blocked. I still need to check that the initial setup uses exactly these conditions, so both paths agree, including INVISIBLE rather than GONE for the own-profile case. The call control stays unconditionally visible, as it is now.

In callMemberDetails, the failure path retries once with isFirst false. After the second failure nothing happens, so memberDetailsActivityLin_ps_load stays visible forever. On that second failure I will hide the loader, show memberDetailsActivityLinLayNoData with the "no_data" text, and toast the same string as an error. I will keep the cap of two requests per load. In the success path, the private-account branch shows a dialog whose button calls finish(), then falls out of the if/else, and execution probably continues into populating the screen behind the dialog. An early return after showing the dialog stops that. I should confirm that nothing after the if/else, such as hiding the loader, is needed while the dialog is up.

Stale content on in-place reloads comes from code that only ever sets views one way. The gender row is made visible when data.getGender() is longer than one character, but it is never hidden. That code also calls length() without checking for null, while setText just above it already accepts null. I will add a null check and an else branch that sets memberDetailsActivityLlGender to GONE. In the owner section, the else branch hides memberDetailsActivityTvOtherRemarkTitle but leaves the remark text view holding the previous member's remark. Clearing the text there fixes that without changing the more-than-2-characters-after-trim rule.

ivAddContact reads memberResponse.getPublicMobile() straight away. If the user taps before any successful load, or after both attempts fail, memberResponse is null and the app crashes. A null guard that does nothing is the simplest fix. Hiding the control until data arrives would be possible, but it would fight with the visibility rules above. The guard does not cover getPublicMobile() itself returning null, and that may need a separate look.

A test should check these points. Destroying an older instance must not clear a newer one's Delegate reference. Unblocking must keep chat GONE when getMenuChat is true, and must leave add-contact INVISIBLE on your own profile. Two consecutive failures must give one retry, then the no-data layout with the loader hidden. Reloading from a member with a gender and remark to one without must hide the gender row and empty the remark. A null gender must not throw. Tapping add-contact with no loaded response must do nothing.